The SSH profile panel's layout code is awkward to maintain. Its row helper, which places a label and a text field on a grid row, quietly decides the field's column span by checking whether the field happens to be the private key field. Anyone adding another row with a button beside it has to edit that helper and remember the special case. The grid constraint calls in this panel and the related host, tag and advanced panels are also long and verbose. The caller should choose each row's span, the constraint calls should use one compact form across these panels, and the layout must look exactly as it does now.

Today the panel's setup code builds a 7-row, 3-column grid. It has the profile radio buttons and combo box, four label-plus-field rows (User, Password, Private key, Passphrase), a "..." browse button in row 4 column 2, and a Test Connection button. The four field rows go through `addRow(row, text, field)`. That helper adds a west-anchored, fixed-size label in column 0. It then computes `span = field == privateKeyTextField ? 1 : 2` and adds the field in column 1 with horizontal fill and a horizontal can-grow/want-grow policy.

The identity comparison is the real wart. The helper knows about one particular field so that the browse button can take column 2 on the private key row. It works only because `privateKeyTextField` is assigned before its `addRow` call. If the order changed, or another row needed a side button, the span would be wrong and nothing would warn about it. The caller already knows which row gets a neighbour, so the span belongs in the call. I'll add an `int span` parameter and pass 2 for User, Password and Passphrase, and 1 for Private key. That keeps today's spans and lets the comparison go.

The other half is making the constraint calls compact and the same in every panel. I'm rewriting the named `GridConstraints` arguments as their plain numeric values, the form I'm using in every panel I touch. The values are: west anchor is 8, center is 0, east is 4. Fill none is 0, horizontal is 1, vertical is 2, both is 3. Fixed size policy is 0, can-shrink is 1, can-grow is 2, want-grow is 4, so can-grow plus want-grow is 6 and all three together are 7. In this panel the labels, radio buttons and Test Connection button become 8, 0, 0, 0. The combo box and text fields become 8, 1, 6, 0. The browse button, centered with no fill and fixed size, becomes 0, 0, 0, 0. I considered keeping the named constants and only fixing `addRow`. But the same rewrite is going into the host content, tag panel and advanced panel classes, and mixing the two styles would be worse than either.

The main risk is transcription. One wrong digit quietly changes anchoring or growth, and the compiler cannot catch it because every value is a legal int. I need to check each literal against the constant it replaces. That matters most in places where the values vary: the tag combo box in the host content has can-grow only (2), not 6. Its table scroll pane is 0, 3, 7, 7. The spacers use fill vertical with a horizontal policy of 1, or fill horizontal with a vertical policy of 1. The tag panel wrapper inside the advanced panel uses can-shrink plus can-grow (3) on both axes.

Beyond the rewrite, the `addRow` signature changes. Its only callers are the four rows in this method, so nothing outside should break. Still, I'll search for any other caller before I finish. The other panels are getting the same constraint rewrite, plus a couple of small unrelated cleanups that are not part of the task.

There is no visible behaviour to assert beyond the layout itself, so a test should pin the constraints. After building the panel, it should read back the `GridConstraints` of each component through the layout manager. It should check that the private key field spans one column and the other three fields span two, and that the browse button sits at row 4, column 2. It should also check that anchor, fill and size policies still equal the values the named constants used to give. A similar check on the host, tag and advanced panels would guard the numeric rewrite there too.